The code that reads and writes the stored device id opens the "raha" shared preferences with a bare numeric mode of 0. That hides the intent from readers. The calls should name the private mode explicitly, keep the behaviour exactly as it is, and be easier to review.

In case 3 of StartupAction, the stored device id is read from the "raha" preferences. If it is missing, the code builds it by putting "and" in front of the lowercased id and writes it back. Both getSharedPreferences calls pass a literal 0 as the mode. Android defines 0 as Context.MODE_PRIVATE, so the behaviour is already correct, but the literal makes a reviewer stop and look up what 0 means. I'll import android.content.Context and use the named constant in both places. I won't pull the preferences lookup into a shared helper: that would change structure when all I need is clarity, and the two calls can stay as they are.

Nothing about the file name, the keys, or how the id is created changes. A test should check that a device id is created on first use. It should also check that a second call returns the same value from the "raha" preferences, which shows the file is still the same one. Other files in the project may use the same literal mode, so they probably need the same treatment.